The video player components, plugins, ad-break classes and cache keys declare the video model they receive as a generic FeedModel. What actually flows through them is the rich video player's parameter object. The loose typing hides which object they depend on, forces casts, and makes mismatches easy to miss. I want every video-facing entry point, including the popout button component, to declare the player-params type it really consumes. Behaviour must stay the same.

PopoutButtonComponent keeps its video model in the videoSpec field, typed as FeedModel. mount reads it into a local and hands it on to the PopoutButtonPlugin. shouldUpdate wraps the previous and next videoSpec in a NullablePair and casts both sides back to FeedModel. It then returns true if either is null and otherwise compares video ids. The object these components and plugins really receive is the player-params type, which is probably why PollDisplayRunnable reads it from a field named richVideoPlayerParams.

The fix is to retype the field and every local, including the two casts out of the NullablePair, to RichVideoPlayerParams. I am not adding an adapter or converting at the boundary. The update logic stays untouched: null on either side still forces an update, and otherwise only a change of video id does. This has to land together with the sibling code so the whole thing still compiles. That covers HardPreviewPluginComponent's field, onMeasure and shouldUpdate, fetchScrubberDots, the VideoMetadataKey and MetadataCacheKey constructors, onVideoChanged, onParamsChanged, both HostVideoAdBreakProvider constructors, AdBreakSubcontrollerBase, and AdBreakBMRStartingIndicatorPlugin's createComponent and isEligible. Callers of the PopoutButtonPlugin methods that mount passes the model to probably need the same retyping; I still need to check them. A test should pin down that shouldUpdate returns true when either model is null. It should also return true when the video ids differ and false when they match.